The photo gallery activity no longer builds against the shared helper classes. Its calls into the gallery indexer, the ad loader, the wallpaper helper, the image loader and the item-click interface use method names those helpers do not provide. The permission-rationale dialog and the permission check are written with unclear short names instead of the readable support-library API. This file needs to match the helpers' current API, as the other gallery screens are being aligned. Content ads should load with the proper content ad unit, and item taps, wallpaper handling and thumbnail loading should behave as before.

Right now this activity calls into several shared helpers by names that no longer line up with them. It asks `GalleryIndexer.resolveGalleryId` for the gallery id when the field is still -1. It calls `AdLoader.load` with only the activity and the content ad layout, both in `onCreate` and in `onDelayedAdLoad`. It asks `WallpaperHelper.useChooser`, `hasFallback` and `runFallback`. It gets its image loader through `ImageLoader.from` and loads thumbnails with `imageLoader.load`. It implements the click callback as `openContent`. The permission path uses `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog through `android.support.v7.app.c.a` with a chain of single-letter calls, and I can't tell what those names refer to.

The cause is a mismatch of names between this caller and the helpers, not a fault in the logic. The sibling gallery activities and the pager adapter are moving to `GalleryIndexer.getCategoryIndex`, `AdLoader.loadAd(activity, layout, AdUnitIds.CONTENT)`, `WallpaperHelper.supportsSetAsIntent`, `hasSetAsFallback` and `showSetAsFallback`, and `ImageLoader.getInstance`. So I'll use the same names here, so all the gallery screens call the helpers in one way. For the ad call that means importing the `AdUnitIds` class from the ads package and passing the content unit explicitly, so this screen no longer depends on a two-argument overload.

For the dialog and the permission check I'll write out the real support classes: `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, okClick)`, `setNegativeButton(android.R.string.cancel, okClick)` and `create`. That is the same shape the other gallery activity and the pager adapter's `showDialog` are taking. One thing to keep in mind is that both buttons go to the same `okClick` listener. Whatever that listener does, it now runs for both OK and Cancel. I need to check whether it looks at the `which` argument before deciding to request the permission, because pressing Cancel probably shouldn't trigger the request.

The click interface changes from `openContent` to `onItemClick`. That has to happen in two places at once: the `@Override` in the activity and the call in the view holder's click handler, which reads `getAdapterPosition()` first. The `ItemClickListener` interface itself needs to declare `onItemClick`, so I'll confirm that before building. In the same way, `loadDrawable` must keep the contract the adapter relies on. It returns a drawable at once when one is cached and null otherwise, and the callback is keyed on the tag set on the thumbnail view.

The wallpaper condition keeps its meaning: `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsSetAsIntent()` still sends the photo through `setWallpaperOrChooser`, and otherwise the asset is written directly. The other activity writes the complement, `< 9 && !supportsSetAsIntent()`, for the direct path, so the two screens agree. In the `ActivityNotFoundException` branch, the helper's fallback is still preferred when `hasSetAsFallback` reports one. Only without it does the code fall back to setting the wallpaper directly. The -1 guard on the gallery id also stays as it is; only the lookup behind it changes.

As for checks, the first is that the project compiles with all gallery screens on the renamed API. Beyond that, I'd pin down these behaviours. The content ad loads with the content unit id both at creation and on the delayed load. Tapping a thumbnail reaches `onItemClick` with the adapter position and opens the content screen. Denying the storage permission after a prior refusal shows the rationale dialog with OK and Cancel buttons. A device with no handler for the "Set as" chooser takes the fallback path. Thumbnails still show immediately when the image loader hands back a cached drawable.